When an image request has no explicit size resolver, the code currently loads the image at original size when the content scale is Crop. It should do that for ContentScale.None instead. Crop should get the remembered, layout-driven size resolver, so cropped images are sized to the composable and not decoded at full size.

Right now, when `request.getDefined().getSizeResolver()` is null, the code picks a resolver based on `contentScale`. If it equals `ContentScaleCompanion.Crop`, it uses `SizeResolvers.create(coil.size.Size.ORIGINAL)`. Every other scale gets a remembered `ComposeSizeResolver`. This is backwards. Only `None` draws the image at its intrinsic size and needs the original pixels. Crop fills the bounds and clips, so it can work from the measured constraints like Fit or FillBounds do. Swapping the compared constant to `ContentScaleCompanion.None` fixes the choice, and I'll correct the comment to match. A resolver the caller supplied is still never replaced, because that null check stays.

The `Size2 size = Size2.ORIGINAL` local sitting beside it is unused and its purpose is unclear. I'll leave it alone. I should check whether other places assume Crop means original size, such as image-size constraint handling. A test should confirm that `None` yields an original-size resolver, that `Crop` yields the compose resolver with the same instance across recompositions, and that an explicit resolver is kept.